The support screen's loading code is hard to follow because its method and field names describe the wrong things. The method that fetches the country list for the phone field is named as if it creates image values. The method that loads subjects is named as if it checks storage permissions. The error handler is named as if it reads a permission status. The cached country response is called a config. A few smaller names are vague too. Anyone maintaining the screen is misled about what runs on start-up. I want the names to say what the code actually does, with behaviour left exactly as it is.

Right now the screen's start-up calls hasStoragePermissions and then createImageValues. Neither name fits the body. hasStoragePermissions sets the form's visibility from session.isLoggedIn and loads the subject list. createImageValues either reuses the cached supportConfig or calls Api.getOpenSafe for a CountryListResponse. On success it hands the response to applyConfig. On error it hands the message to getPermissionStatus, which dismisses the progress indicator and shows a toast. applyConfig caches the response and pushes any non-empty country list into txtPhone. The doc comments already describe the real behaviour, so the fix is mostly to make the identifiers agree with them.

I'll rename by purpose. createImageValues becomes loadCountries and hasStoragePermissions becomes loadSubjects, so the two loader calls at the end of setup read plainly. applyConfig becomes onCountriesLoaded, which matches callback style. getPermissionStatus becomes showLoadError. The cached field supportConfig becomes countryData, and the comment that mentions it changes with it. In sendTicket, the parameter verification becomes captchaToken, because it is passed straight to setReCaptcha. In onEmailClicked, a local named message actually holds an email address. Inlining the literal is clearer than renaming the local, since it is used once.

I'm choosing renames over restructuring. For example, merging the two loaders or changing how the progress dialog is shared would alter behaviour, and the comment noting that both loaders call showProgress and each callback dismisses it should stay true as written. The empty-list guard in onCountriesLoaded stays as it is, so an empty response still leaves the phone field's countries unchanged. The cache check stays too, so a second call still skips the network.

All of these are private methods, a package-private field, a parameter and a local. Still, countryData is not private, so I need to check whether anything else in the package references supportConfig, and whether any layout or reflection-based binding refers to these names. I'm told no other file changes, so a compile is the main check. A test should confirm three things. Calling loadCountries with countryData already set makes no Api call and still sets txtPhone's countries. An error callback dismisses progress and shows the toast. The email chooser still uses the same mailto address. Start-up should still trigger exactly the same two requests as before.